Every SmartFox event handler in the app reads an event's type and its argument map through two accessors with unclear names, `a_2()` and `a_3()`. In this activity's dispatch method they appear in nearly every branch: room join, user search results, invitations, extension responses, buddy state changes and buddy list init. The same is true in the controller and the client wrapper. Readers have to guess which call returns the type string and which returns the payload, so mistakes are easy to make. The accessors should have names that say what they return, with no change in how events are handled.

Right now the activity's event method logs the incoming event and branches on `event.a_2()` compared case-insensitively against strings such as "roomJoin", "userFindResult", "invitation", "extensionResponse", "buddyOnlineStateChange" and "buddyListInit". Inside each branch it pulls values out of `event.a_3()` by key: "room", "users", "invitation", "params", "cmd", "buddy" and "buddyList". It then casts them to `Room`, `ArrayList`, `Invitation`, `SFSObject`, `String`, `Buddy` or `List<Buddy>`. The logic is fine. The problem is that the two accessor names give no hint that one is the event type and the other is the argument map.

The fix I want is to rename these accessors on `BaseEvent` itself, to `getType()` and `getArguments()`, and move every caller over. I considered leaving `a_2`/`a_3` in place as aliases next to the new names. I decided against it. Two names for one thing would let the unclear form keep spreading, and the callers I know of are few enough to change in one pass. The `BaseEvent` declaration probably needs the rename directly, and I still need to check for any subclass or listener that overrides or calls these methods.

Besides this activity, `SFSController.a(BaseEvent)` branches on "connectionLost", "socketError", "OnError", "OnDisconnect", "connectionAttemptHttp", "connectionResume", "connectionRetry" and "loginError". `SmartFoxClient.a(BaseEvent)` checks for "extensionResponse" and "login" before sending a stashed request. All of these use the type accessor and need the same rename. I'll search the project for any remaining `a_2(` and `a_3(` calls on events, so that nothing is left calling a method that no longer exists.

Behaviour must stay identical. The string literals, the `equalsIgnoreCase` comparisons, the keys and the casts all stay as they are. That includes the odd `(HashMap) event.a_3()` cast before reading "cmd", which becomes `(HashMap) event.getArguments()`. I'm not going to tidy that up here. The branch structure stays the same too: "invitation" and "extensionResponse" are joined by `else if`, while the others are independent `if`s. The buddy-online log line calls the argument lookup twice, and I'll simply rename both calls. I'm also leaving other unclear names alone, such as `Room.a()`, `Buddy.a()`, `Buddy.b()` and `smartfox.a(...)`. They deserve the same treatment, but mixing them in would make this change harder to review.

The edge cases are the ones the code already has, and this rename leaves them unchanged. An event with a missing key still produces null, for example an empty "users" list, which is checked for null or size zero. An "extensionResponse" without "cmd" would still hit `cmd.equals` on null. None of that is in scope, but I need to be sure the rename doesn't accidentally swap type and arguments anywhere. Swapping them would compile in some places, because both can be passed where an `Object` is expected, such as string concatenation in logs.

For testing, I'd pin down dispatch by type. A "roomJoin" event carrying a room should still set `DataManager.getInstance().currentRoom` and store the room id under "roomid". An "invitation" event should still post message 18 with the invitation as `obj`. An "extensionResponse" with a "cmd" should still reach the matching command branch. On the controller side, "connectionLost" should still trigger the dialog path and "OnDisconnect" should not. On the client, a "login" event should still flush the pending request. If the project compiles and these behaviours hold, the rename is complete.